Logging in this view model and across the app goes through an unclear class, a_2 in package b.a, whose short method names say nothing about log level. That makes the calls hard to read and maintain. The wanted outcome is that every call uses Timber directly, with readable level names, and still logs the same messages.

Right now TestEngineQuestionViewModel imports a_2 from b.a and calls a_2.b in three places. These are refreshTokens, loadOptions and showCollegeName, and they log the selected answer's question id and "Calling Load Options". Reading the other call sites, a_2 looks like a thin facade over Timber. It probably maps b to info, c to warn and d to error, though a few Kotlin sites pass a Throwable to b, so that mapping still needs a look. The plan is to import timber.log.Timber and call it directly, keeping the format strings and arguments the same. Here that means Timber.i.

I could keep a_2 and just rename its methods, but that leaves a wrapper with no purpose. Calling Timber directly is clearer, and it is the same approach as the sibling files: TestEngineUtils, LogUtils, SingleLiveEvent, DateParser and the exam view models. Format strings with %s and throwable overloads behave the same through Timber. Other callers have to move over at the same time, so nothing still imports b.a.a_2. A build is the real check. A test could also plant a Timber tree and assert that refreshTokens logs the question id at info level.